In the shop list screen for sending red packets, the code that returns the chosen delivery type wraps plain string literals in String.valueOf calls that do nothing. This clutters the result-setting code and draws lint warnings. The returned values should stay exactly the same.

When a shop is picked, the item click handler builds a result Intent with the shop's identity, its name, and a "delivery" extra. The extra is "3" when cbChannel is checked, "2" when cbNational is checked, and "1" otherwise. Each of those literals is passed through String.valueOf, which just returns the same String. The calls add noise without doing anything.

I'll pass the literals straight to putExtra. The extra stays a String with the same values, so whatever reads "delivery" from the result Intent sees no difference. I'm leaving the String.valueOf around getIdentity() alone because that one probably converts a non-String value and does real work. The branch order, setResult(3, i) and finish() all stay as they are. A test, if one is added, should check that each checkbox state still yields the matching "delivery" string in the result Intent.